The project service is harder to read than it needs to be and does not match the compact style of the base data service being added alongside it. It keeps a one-off helper just to turn key/value argument lists into a map before creating records. Its calls are also wrapped at a narrower width than the new code. I want it tightened to the same style and wrap width, with no change in behaviour. Drafts must stay unsaved when asked, null field values must still be accepted, and convert-rule creation and WBS lookup must return exactly what they return today.

Right now the literal-field creation paths go through a private `props(Object...)` helper that builds a `HashMap` from alternating keys and values. The result goes to `create(entity, props, save)`, which calls `putAll` on a fresh `DynamicObject` and saves only when asked. The update overloads pass `props()` just to get an empty map. The convert-rule path builds its own `HashMap<String, Object>` from the rule's `fieldmap`. `queryBdWbs` first collects the primary keys of matching projects into a set, then filters WBS rows against it. None of this is wrong, but the helper exists only to feed two methods, and most call sites are wrapped across more lines than needed.

My plan is to fold the helper into `create` itself. Its signature becomes `create(entity, save, Map<?, ?> props, Object... keysAndValues)`: write every map entry first, then the varargs pairs, each through `data.set` with the key cast to `String`. Callers with a map pass it and nothing else. Callers with literal fields pass `Map.of()` plus the pairs. The update overloads also switch from `props()` to `Map.of()`.

I considered building the literal field lists with `Map.of(...)` and dropping the varargs, since the code already leans on it. That fails. Several arguments are routinely null, such as `planStart`, `planEnd`, `remark` and `osid`, and `Map.of` rejects null keys and values. The varargs route keeps nulls working the way the old `HashMap` did, and an empty `Map.of()` is harmless. Writing through `set` and looping over the map keeps one write path for both inputs. Widening the map parameter to `Map<?, ?>` lets the convert-rule path keep the raw `fieldmap` keys in a `Map<Object, Object>`, casting them once inside `create`. That is the same cast it does today, just moved.

For `queryBdWbs`, I'll drop the intermediate set and run the project query inside the WBS predicate with `anyMatch` on the primary key. Semantically this is the same test: a WBS matches when some project with that number has a primary key equal to its `project` field. A null `project` matched nothing before and matches nothing now, as long as primary keys are non-null, which I believe they are once saved. The cost is one project scan per candidate WBS instead of one overall. For the in-memory store this probably doesn't matter, but I'll note it. In `wbs`, the closed, disabled and sub-WBS filters and the `toMap` collection are only re-wrapped.

Ordering is one edge case to keep straight. Map entries are applied before the varargs pairs, so a pair would win on a clashing key. No current caller passes both, so today's results are unchanged. The `createNewData` overload that takes a caller-supplied `parentPropName` still places that key directly, as before. Apart from the call sites in this class, the new base data service's own use of `putAll` stays as it is.

The tests are being merged into fewer, denser cases. They should still pin the behaviours that matter. A draft created with `saveOperate` false must not be loadable. A field-mapped conversion with a non-"save" operation must still return an object whose mapped field has the source value. `updateProject` must stamp `modifytime` and return null for an unknown id. Deleting a project and its WBS must remove both. The WBS lookup must return only the open, enabled, top-level row for the given project and WBS numbers. Passing nulls for the date arguments in the first case is what exercises the null-tolerant path.